The start-before-end date check gives wrong answers for some valid "year-month-day" pairs. For example, January 31 compared with February 1 of the same year is reported as not before. The comparison should follow real calendar order so valid ranges are accepted.

Right now the method splits both strings on "-" and passes the raw year, month and day straight into the deprecated Date constructor. It then returns whether start is before end. The comment assumes that equal offsets on both sides keep the order, but that is not true. That constructor counts years from 1900 and months from 0, and it is lenient. So "2021-01-31" becomes the 31st day of the month after January in a much later year. That rolls past the end of February into March. "2021-02-01" becomes the 1st of March, so the start lands after the end. Month lengths and leap years are applied to the wrong month and year, which breaks the comparison near month ends.

The fix is to subtract 1900 from the year and 1 from the month. Each Date then stands for the date actually written. I will also rewrite the comment so it matches. The equal-strings early return and the throw on fewer than three parts stay as they are.

A test should check that "2021-01-31" is before "2021-02-01". It should also check that a December date is before the following January, and that the reversed pairs return false.